Blank-text checks throughout the app go through L1.l_2.o0, and text trimming goes through L1.l_2.E0. Both names are unclear, so readers have to guess what the checks do. The submit button, send button, keyboard actions, preset filtering and similar places should plainly say that they test for blank text. Behavior must stay the same.

Here the submit button is enabled when `!L1.l_2.o0(text)` holds and `UiState.busy` is false. The nearby comment can only repeat the unclear name. From how it is used elsewhere (a preset filter documented as keeping non-blank titles and bodies), o0 is probably a blank check. So I'll call `kotlin.text.StringsKt.isBlank` directly here and reword the comment to say "the text is not blank".

This is not a local fix. The same call guards the send button in ChatScreen, the keyboard and dispatch submit paths, the model-pick fallback, the "default model" wording, the preset filter and the import file name. ChatDialogContent's E0 probably maps to `StringsKt.trim`. Each file needs the import. Before swapping, I need to confirm that o0 and isBlank treat whitespace-only and empty strings the same way, since otherwise the enablement conditions shift. A test should pin down that empty and whitespace-only text keeps submit disabled, that non-blank text enables it when not busy, and that a busy state still disables it.